The fileset storage manager does not reclaim space when instances are deleted. Once the FIFO cleanup or an explicit delete removes a file, the running total of used space still counts it. As a result, a fileset with a size limit goes on believing it is full and evicts instances it does not need to evict, down to the one just stored. Deleted instances should free their space, so that whatever remains is measured correctly against Fileset.MaxSize[KB] and survives as long as it fits.

In StorageManager, deleting a dataset looks up the StudyFolderInfo for its study and calls delete with the referenced file, but usedSize is never lowered. A second path handles a study whose directory record is missing. It logs the error and returns early, and usedSize stays unchanged there as well. usedSize therefore only grows. After a few store-and-delete cycles it stays above the maximum, and every later write triggers eviction of instances that would fit.

The fix is to subtract the sizes where the files go. In the per-instance delete I take the File from fileSet.getRefFile(dataset), hand it to StudyFolderInfo.delete, and subtract f.length() from usedSize. Order matters here: if the folder info removes the file from disk, length() returns 0 afterward. I need to check whether it deletes the file or only records the removal, and if it deletes, read the length before the call. In the missing-record branch the whole study is dropped, so I subtract i.size() before returning. I should also check that size() reports bytes, in the same unit as usedSize. Recomputing usedSize by walking the folder on each write would be simpler to get right, but it costs a directory scan per store, so I keep the counter and fix it where it goes wrong.

For the test I build a StorageManager through StorageManagerFactory with Fileset.MaxSize[KB] set to 3. I store one instance carrying about 2000 bytes of pixel data, delete both its file and its record, then store a second instance of the same size. The second file must still exist afterward. I also guard the @After stop against a null server, because this test never starts one.